The two adapters that back the "recommended" grids on the home and discover screens have misspelled class names, HomeRecomendAdapter and DiscoverRecomendAdapter. The fragments that use them carry the same misspelling in their list and adapter fields. The misspelling makes these classes harder to find by search and looks careless. It also spreads every time someone copies the pattern. The classes and the fields that hold them should use the correct spelling, "recommend". The screens must behave exactly as they do now.

Today FragmentHome keeps a recomendList of HomeRecomendBean and a recomendAdapter of type HomeRecomendAdapter. It binds them to gv_recomend, fills the list from homeData.getListDestinaInfo(), and in the item click handler reads the tapped entry's getDestination_City_Id() to pass as "cityId" to CampListAvctivity. FragmentDiscover follows the same pattern with RecommendCampData, DiscoverRecomendAdapter and getListRecomCampInfo(). Nothing is broken. The problem is only the spelling.

I'm renaming the two adapter classes to HomeRecommendAdapter and DiscoverRecommendAdapter. Java requires the file to match the public class, so the source files move too, and the constructors take the new names. In both fragments I'm updating the imports, renaming the fields to recommendList and recommendAdapter, and fixing every use: construction, setAdapter, the clear/addAll/notifyDataSetChanged refresh, and the click lookup in FragmentHome.

I'm deliberately not touching several names that share the misspelling. The gv_recomend field and the R.id.gv_recomend view id stay as they are, because fixing the id means editing layout XML and would widen the change. HomeRecomendBean and getListRecomCampInfo() also keep their names: the bean probably maps to server JSON, and renaming data-model types or accessors carries more risk than a cosmetic fix should. I'm doing only the adapters and the fragment fields so the change stays mechanical and easy to review.

The main risk is a stale reference somewhere else. I still need to search the project for the old adapter names in other activities, in any ProGuard keep rules, and in reflection-style string uses, and confirm the build compiles after the files move. There is no behavioural change to test. Useful checks are that the project builds, that both grids still fill after the home data loads, and that tapping a home destination still opens the camp list with the correct cityId.